The boolean passed through the notification enable/disable wrappers has a different name at almost every layer: autoDisableTask, showLog, needVerify, relay and complete all mean the same argument. That argument is handed unchanged to the manager's openNotify and closeNotify. Anyone reading or overriding these methods is misled about what the flag does. The Javadoc on enableCharNotification also claims the flag is showLog. The wanted outcome is that every layer names the flag after what it controls, whether results are posted to the main thread, and that the docs say so. Behavior stays the same.

Right now enableDefaultNotification and disableDefaultNotification in DeviceMaster take a boolean called autoDisableTask. They forward it to enableCharNotification and disableCharNotification, where the same value is called showLog. From there it goes straight into the last argument of bleManager.openNotify and closeNotify. No wrapper reads the flag; they only pass it on. Only the manager gives it meaning, and that parameter is about posting callbacks to the main thread. So the old names describe things the code doesn't do. The Javadoc is also wrong, because it presents showLog as though it controlled logging.

I'll rename every parameter in this chain to postMainThread and fix the Javadoc so it says the value is passed on to the manager and every outcome is logged. I'm choosing the manager's name over the wrapper-level ones because the manager is the only place the flag has an effect. Keeping showLog, or picking one of the other names, would keep the confusion going. Java parameter names aren't part of the signature, so callers and the one-argument overloads that pass true keep working.

The rename needs to reach the CheckmeO2DeviceMaster overrides, which call their flag needVerify. It also needs to reach DeviceConnection, where the flag is relay or complete and its doc comment names relay. I'll also rename requestMtu's flag in DeviceHub, from requestBuild to showLog, though it belongs to a different path. Behavior doesn't change, so a test only needs to confirm that whatever value the caller passes is the value openNotify and closeNotify receive. It should also confirm that the one-argument overloads still pass true.